The text-selection action-mode callbacks are typed against an in-project `ActionModeController.Callback` and an opaque menu class named `androidx.appcompat.view.menu.f`. They do not line up with AppCompat's public action-mode API, so they are awkward to read and hard to hook into a standard `startSupportActionMode` call. The callbacks should implement AppCompat's own `ActionMode.Callback` with plain `Menu` parameters. The copy, share and SMS behaviour must stay the same.

Right now `ActionModeCallback` implements `ActionModeController.Callback`. It receives an `ActionModeController` in every hook, and in the create and prepare hooks it receives a menu typed as `androidx.appcompat.view.menu.f`, a name that is unclear. All the callback actually uses is `mode.getMenuInflater()` to inflate `R.menu.text_selection_menu` into the menu. `onPrepareActionMode` returns false, and `onDestroyActionMode` clears `activity.actionMode`. Nothing here depends on the concrete menu class, so the interface from `androidx.appcompat.view.ActionMode` with `android.view.Menu` fits without any change to behaviour. I will keep the wrapper type out and switch to the public interface, because callers hand these callbacks to the support action-mode machinery.

The same swap has to happen in the sibling callbacks: `TextSelectionCallback`, `PageMarkActionCallback` and `TextSelectionCallback2`. The last of these also calls a dialog method `n0` and the action bar's `h()`. I will rename those to `show` and `isShowing()` where the intent is clear. Because `onDestroyActionMode` toggles auto-scroll only when the bar is not showing, that condition needs careful checking. `BiblioActivity.actionMode` and the other `actionMode` fields probably need their type changed to `ActionMode`, and that still needs a look. `ActionModeController` may become unused. A test should start the mode and check that the menu is inflated from `text_selection_menu`, that `onPrepareActionMode` returns false, and that `activity.actionMode` is null after the mode is destroyed.